The ecommerce connect adapter still gets its strings and drawables from small hand-kept holder classes, while the app's real resources live in the generated R class of id.evdabex.aca. The expand/collapse label and the non-first-row background should point straight at the real resources. Then these IDs cannot drift from the resource files, and the adapter matches the other adapters in the project that are moving the same way.

Right now the adapter imports StringRes and DrawableRes from app.res. The label toggle in onLabelClick compares the label text against context.getString(StringRes.expandLabel). If they match, it sets StringRes.collapseLabel and shows detailsLayout and itemList. Rows after position 0 get DrawableRes.bgItemDefault as their background, and row 0 keeps a plain white background. These holder classes are a second, parallel set of IDs, and nothing ties them to the actual resource definitions. Other adapters such as PromoAdapter, OrderAdapter and PickUpTimeAdapter are moving to the app's R class for the same reason. So I'll replace both imports with id.evdabex.aca.R and use R.string.expandLabel, R.string.collapseLabel and R.drawable.bg_item_default. The drawable name there is snake_case, so I need to confirm that this is the real resource name.

Behaviour has to stay the same. The toggle reads its state from the label text, so both strings must resolve to the same entries as before. If expandLabel pointed anywhere else, the comparison would fail and the label would never expand. I'll also check that the else branch of the toggle uses the same string IDs, and that nothing else in the file still refers to the old holders. A test should bind a few rows and pin down three things: row 0 is white, later rows get the default item background, and tapping the label alternates the text between the two strings while showing and hiding the details.